In the robot toy list, recycled rows sometimes show the wrong toy's picture. When you scroll quickly, an image that was requested for an earlier toy arrives late and lands on a row that now holds a different toy. Each row should end up showing only the portrait of the toy it currently displays.

Right now getView in RobotSetToyAdapter reuses the ViewHolder's portrait ImageView. For a toy with a picurl it calls imageLoader.get with a listener from ImageLoader.getImageListener, which holds onto that ImageView. When a row is recycled, the request started for the previous toy is still in flight. Its listener can fire after the new toy's request or setImageResource call and overwrite the portrait. That happens both when the new toy has no picurl and when its own image loads first.

To fix it I'll keep the ImageContainer that imageLoader.get returns in a new ViewHolder field. At the start of each bind I'll call cancelRequest on it and clear the field, before any new request is made. The cancel also has to run in the no-picurl branch, so the resId placeholder stays put. A test should bind a row to a toy with a slow URL, rebind it to another toy, and check that the first image never reaches the ImageView.